Lambda and runnable classes return a unit value through several parallel local types, such as core.UnitValue, common.UnitValue, lang.UnitValue and base.UnitValue. They should all use Kotlin's standard kotlin.Unit, so results match what Kotlin callers expect. The Message import should point at messaging2.

Right now DispatchRunnable.run imports core.UnitValue and takes UnitValue.INSTANCE into a local before switching on kind. Other lambda classes do the same with their own copies from common, lang or base, and one of them reads a lowercase instance field. That leaves several types all meaning "no result", so a value from one cannot be compared with or cast to another, or to kotlin.Unit. I am switching the import and the local to kotlin.Unit and Unit.INSTANCE instead of folding everything into one of the local classes, because the standard type is what Kotlin code already checks for. The Message import moves to messaging2 while MessageLoop stays in messaging.

I also need to check the remaining classes, which probably still reference a UnitValue variant. I then need to confirm the old classes can go once nothing uses them, and that messaging2.Message has the members used here. A test should check that every run or invoke path returns the very same Unit.INSTANCE.